The report-comments builder in `ASAPPlugin` casts every ASAP and ATFM option value to `Integer` or `Double` before using it. The property nodes it reads from already return typed values, so these casts are now redundant noise. The comments around them, and the doc comment in `AsapParamNode` that tells callers to cast, describe a contract that no longer holds. I want this code to read the typed values directly, with comments that match. The generated report text must stay exactly the same, including what happens when no ASAP parameters are set.

`getReportComments` builds an HTML fragment one line at a time. It returns early with an empty string when `asapParamNode.getValue()` is null. Otherwise it reads interpolation, profiler, segmentation and decision-tree parameters from `optionsATFMNode` and `asapParamNode`, formats each with `%d` or `%f`, and appends it with a `<br />`. Every read is written as a cast, such as `(Integer)...getInterpolationXNode().getValue()` or `(Double)...getTreeXEpsilonNode().getValue()`. The cast result is then assigned to an `int` or `double` local. The comment above the interpolation block explains the two ways this can fail: a null unboxes into a `NullPointerException`, and a value of the wrong type throws `ClassCastException`.

Those casts would only matter if the nodes handed back loosely typed values. Now `getSegmentationSpatialResolutionNode` returns an `IntegerPropertyNode`, and the doc comment in `AsapParamNode` says the other parameters are double nodes. So `getValue()` already gives an `Integer` or a `Double`, and the casts add nothing. The `ClassCastException` half of the comment no longer describes a real failure, because the compiler now fixes the type. The `AsapParamNode` comment still says "Callers cast getValue() to match". That was true before and now sends readers the wrong way.

I could keep the casts for explicitness, but redundant casts imply the type is uncertain, which misleads the reader. I could also switch to calls like `intValue()`, but that makes the null unboxing no clearer and only adds noise. The simplest fix is to assign each `getValue()` straight to its primitive local and rely on auto-unboxing. I'll also replace `new String("")` with a plain `""`, since a fresh copy of an empty literal is pointless.

One edge case needs care. Without the casts, a type mismatch no longer shows up as an error. In an assignment, Java allows unboxing followed by primitive widening. An `Integer` node assigned to a `double` local would therefore compile silently. I have to keep each local's type matched to its node: spatial resolution as `int` and the other segmentation and tree values as `double`, as the `AsapParamNode` comment states. For the `optionsATFMNode` water and material nodes I'll check the getter return types. My working assumption is that interpolation, polynom range and polynom order are integer nodes and the amplitude threshold is a double node, but I still need to confirm that. Null handling stays as it was: a null value still throws `NullPointerException` on unboxing, and the early return still guards only the top-level `asapParamNode` value. I'll reword the comment to describe values being read and unboxed rather than cast, and keep the note about `NullPointerException`.

Beyond this method, I'll update the `AsapParamNode` doc comment to say that `getValue()` gives an `Integer` or a `Double`. The histogram section further down in this file probably reads values the same way, so I'll look at it for the same pattern. All the format strings stay untouched, so the output text should be byte-for-byte the same.

A test should build an `AsapParamNode` and the ATFM options with known integer and double values. It should then check that `getReportComments` produces the same HTML as before, including the six-decimal `%f` rendering and the `10<sup>-6</sup>s` unit labels. It should also check that a null top-level ASAP value still yields the empty string. A further case with one null leaf value would pin down that the `NullPointerException` behaviour is unchanged.